Several functions in this preferences class, and in similar places across the codebase, store a value in a local variable only to return it on the next line. This adds noise and sets off the redundant-local-variable lint warning. The functions should return the expression directly, with identical behavior.

Right now loadQueueSubtypesSelected_json and loadSearchResults_RecentSearchResults_Data_json each compute a key and call prefs.getString(key, null). They assign the result to data_json and return that variable straight away. The variable is never used for anything else, so it is a redundant local. The same pattern shows up elsewhere: startsWith checks, matcher.matches(), a StringBuilder's toString, and constructors like LatLng and LLLocation. I'm cleaning them all up together so the warning goes away everywhere rather than in one file.

I'll return the call expression directly instead of turning the functions into expression bodies. That keeps the diff small and leaves the getSharedPreferences and key lines untouched. Behavior doesn't change. A missing key still returns null, and the nullable String? return type stays. No callers need updates. Existing tests for loading a missing key (null) and a saved key (stored JSON) should still pass unchanged.